The view-binding classes are full of redundant casts. The root view is wrapped in double parentheses when passed to the constructor, and every `findViewById` result is cast even though the target type can be inferred. We want these noise casts and parentheses gone so the bindings read cleanly and stop triggering redundant-cast warnings, with no change in behavior.

In `FragmentGoloInviteBinding.bind`, the constructor call passes `((ConstraintLayout) rootView)`. The outer parentheses add nothing, because a cast expression is already a complete argument. Sibling bindings such as `FragmentGoloResultBinding` and `FragmentGoloBinding` use the same pattern. Others like `FragmentPaymentFbbBinding`, `FragmentSubInfoBinding` and `FragmentAccountHistoryBinding` cast each `findViewById` result explicitly, even though the generic return type is inferred from the assigned variable. So the fix is a syntactic cleanup spread across many binding files, not a one-off.

Here I only drop the extra parentheses. The cast to `ConstraintLayout` itself has to stay, since `rootView` is passed as a plain `View` and the constructor probably expects a `ConstraintLayout`. Argument order and the `missingId` break path stay exactly as they are. Bytecode should be identical, so compiling is the main check. A useful test is an existing inflate/bind run that confirms every field is still populated and that a missing id still throws as before.